Leaving full screen in the camera control view (and in the photo and video viewers) can leave the system bars hidden, or hide them when they were showing. This happens whenever the exit path runs while the full-screen flags are not all set. Leaving full screen should always bring the navigation and status bars back, however many times it is called.

The exit path in CameraControlView reads the decor view's current system UI visibility. It then XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each behind its API check (14, 16, 18). The existing comment already admits the flaw: XOR toggles the flags, so a flag that fullScreen() did not set, or that the system already cleared, gets turned on instead of off. A second call re-hides the bars. The outcome depends on prior state, which is the bug.

I'll clear each bit with &= ~FLAG instead. That is idempotent: a set flag is cleared and a clear flag stays clear, and other visibility bits are left alone. Assigning a fixed value would also clobber unrelated bits, so I won't do that. The comment needs rewriting to match. The same XOR pattern is in CameraControl, PhotoActivity and VideoActivity, so those exit paths get the same fix. A test should call exit twice, or call it without entering full screen, and check that the three flags end up clear.